The clean-cards peer still declares several fields with opaque type names. The logger uses Logger3, and the placeholder list, the result launcher and the contract instance all use short unclear types. Other classes in the codebase already use the readable logger, immutable-collection and activity-result names. This class should match them, so readers can tell what each field holds without chasing cryptic types. Behaviour must stay the same.

Right now CleanCardsPeer types its logger as Logger3. It types placeholderList as los, built with los.s("Placeholder", "Placeholder"), and collectionsLauncher as qv. It registers that launcher through fragment.K with a contract of type re. isReady() compares adapter.a() against a cast to lrz and reads its c field, then checks that position 0 uses headerAdapter. The same readable types are being adopted in other classes in this pass: Logger2, ImmutableList, RegularImmutableList, ActivityResultLauncher and StartActivityForResult. So I retype the fields here to match and keep every call site as it is, apart from switching to Logger2.create, new StartActivityForResult() and the RegularImmutableList cast.

The factory call los.s stays, because only the declared type changes. In isReady() the cast becomes RegularImmutableList and still reads c, so it still means "two placeholder items and the header adapter first". The launcher keeps the same handler with the same argument 12, and fragment.K stays the registration call. The comments stay accurate. The risk is purely type compatibility. I need to confirm that los.s returns something assignable to ImmutableList, that fragment.K returns an ActivityResultLauncher, and that Logger2.create exists. Other classes in this pass also call Logger2.create, which is a good sign. A test should pin down that isReady() is true only with exactly two items and headerAdapter at position 0, and that the launcher still registers at construction.